The pending-query class and the query answer receiver use single-letter method names like a() and b(). Code that joins a running query or passes back an answer is hard to read and easy to get wrong. Give these methods descriptive names with unchanged behaviour.

In GrsRequestHandler, a lookup checks whether a PendingQuery exists for the request tag and whether b() is true, then casts a() to a future to share it. On finishing, the handler calls baseRequest.a() when the HTTP response is null and baseRequest.a(httpResponse) otherwise. The names say nothing. b() actually means the future is not done, and the two overloads of a() on the receiver differ only by argument, so a wrong call would still compile.

I am renaming PendingQuery's accessors to getFuture() and isRunning(), and QueryAnswerReceiver's methods to onNoAnswer() and onAnswer(response). This file has to switch to the new names at both call sites. Other implementers of QueryAnswerReceiver and other callers probably need the same update, and I still need to look for them. The logic stays the same: null still leads to the no-answer path. A test should check that a call made while a query is still running gets the same future back. It should also check that a null response calls onNoAnswer and a non-null one calls onAnswer.